The file repository interface has drifted away from the code that implements and calls it. Its create, load and write-info methods still describe the file-transfer shape from an earlier design, with fields like mime type, local path, upload id and a cursor, while the real records carry transfer ids, source agents, MD5 checksums, preview files and encryption key and IV. Because of this, overrides and call sites disagree on names, order and nullability, and named arguments are misleading. The P2P, support-line and conference file transfer methods should describe the data they actually handle.

Today the interface declares createP2PFileTransfer, createSupportLineFileTransfer and createConferenceFileTransfer with a generic set of parameters: fileId, a peer, line or conference id, userId, createdAt, fileName, size, mimeType, url, localPath, status, uploadId, comment, hash and thumbnail. The three write-info methods take fileId, ownerId, p2pIdHash and a handful of nullable descriptive strings. The load methods take a non-null cursor, and the conference load is keyed on peerId. The file transfers the rest of the code works with have a different shape. They have a transfer id that is separate from the stored file id, a source agent, an MD5 checksum, a preview file with its own checksum and a high-resolution variant, an encryption key and IV, and paging by a "before message id". The other message and ticket repository interfaces are being realigned the same way, so I treat this as the same kind of drift and not as a new feature.

I'm rewriting the declarations so they match what the implementations probably already do, instead of adding adapter overloads next to the old ones. Keeping both signatures would leave two ways to create a transfer that disagree on which fields exist, and Kotlin overrides with renamed parameters already produce warnings and break named-argument calls. Each create method now takes fileTransferId, the owner or conversation id, sourceAgentId, a nullable time, fileName, fileSize, fileChecksumMD5, fileId, previewFile, fileStatus, previewChecksumMD5, previewFileHigh, encryptionKey and encryptionIV. The write-info methods take fileTransferId, fileId, fileHash, a non-null fileUrl, and the preview fields plus previewSizes. The loads take nullable ids, limit and a nullable beforeMessageId. I'm leaving createDraftConferenceFileTransfer, the edit methods, the status setters and the cache removals as they are.

The worst risk is argument order. Nearly every parameter is a String, so a positional caller written for the old order compiles silently against the new one and passes the wrong value. createDraftSupportLineFileTransfer now puts ownerUserId before supportLineId. The P2P create goes from peerId, userId to sourceAgentId, recipientId. In the create methods, fileId moves from first position to deep in the list behind fileChecksumMD5. I need to check every caller by hand, not just rely on the compiler. Nullability also changes. time becomes DateTime?, fileChecksumMD5 and fileUrl become required, and the load ids become nullable. Callers that passed null for hash or url now fail to compile, and that is a useful signal.

The support-line draft also loses its comment parameter. Any caller that threaded a comment through there needs to decide where that text goes now. I should check that before dropping it, not assume it was unused.

Several KDoc notes in this interface describe the old shapes. They say the support-line draft carries an optional comment, that all write-info methods take a parameter named p2pIdHash, and that the conference load is keyed by peerId with no userId. With the new signatures these statements no longer hold, so they need rewriting or removal in the same pass, or they will mislead the next reader. Beyond the interface, the implementing repository classes, any fakes or mocks in tests, and the use cases that build transfers from incoming XMPP or API data all need a look so their overrides and calls line up.

Tests should pin down the mapping, not just compilation. For each create method, a round trip should check that the value passed as fileTransferId ends up as the transfer id and fileId as the stored file id. It should also check that the checksum, preview and encryption fields survive into the returned entity. For the loads, tests should cover a null beforeMessageId as the first page and a non-null one as the next page. For the write-info methods, tests should confirm the preview fields and fileUrl are persisted against the right transfer.